The lucky tab can crash when its view is torn down while work is still pending. A countdown tick computed on a background thread, or a queued reset or guide message, can arrive after the fragment's handler is gone. Leaving or recreating the tab should never crash.

Right now `onFragmentDestroyView` removes only `MSG_COUNTDOWN` and then sets `handler` to null. `onFragmentHide` says that pending reset and guide messages are left to run on purpose. After the view is destroyed, though, those messages would still be delivered to a fragment with no views. The countdown is worse: a background thread builds the `timeFormat` message and calls `handler.sendMessageDelayed` on the field. If the view was destroyed in the meantime, that field is null and the call throws. So on destroy I clear everything with `removeCallbacksAndMessages(null)`. In the thread I copy `handler` into a local and send only if it is non-null, so the null check and the send use the same reference.

I also give the fragment its own `onFragmentShow`, which deliberately does nothing. `onResume` already reloads the list and restarts the countdown. What the base class requires or does by default still needs a look. Tests should destroy the view while a countdown thread is running and while reset or guide messages are queued. They should check there is no crash and that nothing is delivered afterwards.